The brand filter on the service shop screen no longer works. Picking a brand, or picking "不限" to clear it, is supposed to narrow the shop list or drop the narrowing. Today the brand value goes into the wrong part of the list's filter parameters, so the request never carries it. The selection should filter the list again, and clearing it should remove the filter.

In ServiceShopActivity, the brand callback reads and writes BRAND_KEY on brandListFragment.filterParams.params. When the brand is null and the key is present, it removes the key, shows "不限", clears the stored Brand, resolves the stat name and reloads. When a brand is chosen, it reloads only if brand.brandName differs from the value stored under the key. The filter-params class probably now keeps caller-supplied filters in a separate map called extraParams, and the request is probably built from that map, so entries placed in params have no effect. That needs confirming in the filter-params class.

The smallest fix is to point every containsKey, remove, get and put on BRAND_KEY at extraParams, and leave the logic unchanged. Clearing an already-empty filter still skips the refetch. Choosing the same brand again still does not reload, but it still updates the stored Brand. A test should pick a brand and check that the loaded request carries it. It should then pick "不限" and check that the brand is gone and the list reloads exactly once. Choosing the same brand twice should load the list only once.